The full-screen radar view does not reliably open on the monitor where the main window is. On multi-monitor setups it can pick the wrong screen, because the screen is chosen from the dialog's corner positions, and two of those corners are computed incorrectly. The full-screen view should open on the screen that holds the main window.

Right after creating the JDialog, the constructor goes on to code that reads the dialog's bounds; the comment says getDisplaySize depends on them. A freshly created dialog has no meaningful position, so those bounds don't yet say which monitor the view belongs on. I'll set the dialog's bounds to the bounds of the frame's GraphicsConfiguration right after constructing it. That places the dialog on the frame's screen before any screen detection runs.

The detection builds five points from the dialog bounds (lr, ll, ur, cp, ul) and probably checks them against the available GraphicsDevices. Two of the corners are wrong. ll uses (maxX, maxY), which is actually the lower-right corner. lr uses (maxX, minY), which just repeats ur. So the bottom-left corner is never tested. I'll change ll to (minX, maxY) and lr to (maxX, maxY), and leave the point order as it is. A test should place the frame on a secondary monitor and check that the dialog fills that monitor. Single-screen behaviour should stay the same.